When a time value without a date scheme is a plain integer, such as "5" or "12.0", it is read as a count. Such counts come out without a usable numeric value or step. Anything that orders, spaces or steps through these moments numerically then goes wrong. The count's own number should serve as its numeric value, with a step of one.

In AppReader, when scheme is null and the string matches an optional minus sign, digits and an optional ".0", the code builds a spade.time.TimeCount from the rounded number and returns it at once. Nothing sets its numeric value or step. Those fields probably keep whatever defaults TimeCount has, which need not match the count. Everything else keeps the Date path with a "yyyy-mm-dd" default. That covers a non-null scheme and strings that don't fit the pattern, such as "3.5".

I want the fix at the point where the TimeCount is created. That way every count read here has the fields set, and callers don't each have to patch them later. I call setNumValue(tc.toLong()) and setNumStep(1), so negative counts and values like "7.0" carry their rounded long. How TimeCount and its consumers use these fields still needs a look. A test should read "42" with a null scheme and check that the numeric value is 42 and the step is 1. It should also check that "-3" gives -3.